The browsing tests are flaky and hard to read. Typing an address or search saves it to input history on a separate thread. Nothing waits for that save, so a write can finish during a later test. Some tests patch over this with scattered waits or a fixed sleep. Several scenarios are split across near-duplicate tests: completion limits, failed-page recording and incognito input. The class also holds URL-rule checks that are not part of its address-bar-to-find-in-page journeys. I want each scenario tested once, with deterministic waits and no writes left over after a test ends.

Today `go` types text into the address bar, taps the search button and idles the main looper. The input history row is written on a thread of its own, so when `go` returns the write may still be pending. `addressBarLoadsAddressesAndSearchesAndKeepsInputHistory` and `finishedPagesAreRecordedOnceAndNotInIncognito` handle this with `waitFor` on the history count. The search engine test calls `performClick` on `ll_search` itself and does not wait at all. Its save can land in whatever test runs next, which is the leak I want to stop.

The root fix is to make waiting part of submitting. I'll pull the type-and-tap steps out of `go` into a `submit(View input, String text)` helper, so it works with an address bar that is already open. After idling, it waits until an `InputHistory` row whose title equals the submitted text exists. That probably matches how the input is stored, but I should confirm the title holds the typed text. Each test could instead count rows before and after, but the count depends on what came earlier in that test. Waiting on a row for the exact text is simpler and doesn't care about order. `go` then becomes `submit(openAddressBar(activity), text)`, and the search engine test uses `submit` directly.

Incognito is the edge case. No row is ever written there, so the wait could never succeed. `submit` reads the `incognito_mode` preference and skips the wait when it is on. The "nothing is kept in incognito" check can only show an absence, so a short fixed `Thread.sleep(300)` followed by asserting the count stays the same is still the honest option. I'll move that check into the address bar test, where input history is already the subject. Then the private `sleep` wrapper can go, and the test declares `throws Exception`. A repeated text would match an earlier row at once. I need to keep submissions distinct where that matters, or accept that the first save is already done.

The finished-pages test only needs a page, not typed input. I'll launch it straight at the URL with `launch("https://example.com/a")` so no input save starts at all. I'll fold the failed-page scenario into it. Start a load of an unresolvable host, report `onReceivedError` with `WebViewClient.ERROR_HOST_LOOKUP` rather than a bare -2, finish it, idle, and assert the history count stays at 1. Then render `http://example.com/b` and assert the lock is hidden, the count is 2, and a row for that URL exists. This replaces the separate `aPageThatFailsIsNotRecordedButTheNextOneIs`.

Likewise, the suggestion test and the four-title/four-URL completion test set up the same thing. I'll merge them into one test over "owl" history plus served suggestions. The list should show the shared match once, three more title matches, four URL matches, then "owl den" and "owl run", for 10 rows. The `complete` helper then has one caller, so I'll inline it. The find-in-page test can use `openPage` to load and render in one step. I still need to check that it behaves as the old launch, `go` and `renderPage` sequence did. I'll also switch the title assertion to the shared `text` helper.

`urlRules` tests `UrlUtils` directly rather than a browsing journey, so it doesn't belong here. Before dropping it I need to confirm those rules are covered elsewhere. After these changes I'll remove the now-unused imports: `TextView`, `UrlUtils` and `Map`. I'll add `WebViewClient`. The resulting tests should pin down that no input history write outlives the test that made it, and that each behaviour is asserted exactly once.